On the podcast episode screen, the list's footer is not a real load-state footer. The list is meant to show a footer with load progress or errors and a retry button, but it is wired to the item callback instead. When loading more episodes fails, there is no working way to retry from the list. I want the footer to show load state and have its retry button retry the feed's failed load.

Right now `PodcastEpisodeFragment` wraps its adapter with `withLoadStateFooter(footer = itemCallback)`. The comment next to it says the footer should show load progress or errors and retry, but `itemCallback` is not a load-state adapter, so that never happens. The fix is to pass a `RetryLoadStateAdapter` whose retry goes back to the feed adapter. `EpisodeProvider(this)` already produces one from the fragment. I keep it in a `by lazy` property so it is built once, on first use in view setup, when the adapter delegate can be resolved. The cast to `() -> RetryLoadStateAdapter` is an unclear form, but it is what `lazy` needs here. Whether reusing one lazily built footer across view recreation behaves well still needs a look.

The Java `FragmentLambda` reads `PodcastEpisodeFragment.delegatedProperties`. I expose that as a `@JvmField` companion array holding `::binding` and `::adapter`. Its case 0 should call `getAdapter().retry()` rather than cast the raw delegate value. The same class's case 1 now serves `WebAdvertisementsFragment`'s date-from getter. It reads the UiState at call time through the public getters, so every call sees the latest query. A test should force a page-load error, tap the footer's retry, and check that the feed adapter's `retry()` runs. It should also check that the web-ads date field shows the current `dateFrom` after the state changes.